The Dagger module factories validate each provided object through an opaque helper, w0_2.h from package ea. Nobody can tell from that name what the call checks. We want these factories to use the standard Dagger null check for @Provides results, so the intent is readable and matches the library.

Right now CommonModule_ProvideChecksumCalculatorFactory.provideChecksumCalculator gets the calculator from the module and passes it to w0_2.h before returning it. Its comment says every path, get() and direct callers alike, goes through that call. The name w0_2.h says nothing about what it does. Probably it is a not-null guard for provided values, but that is unclear from here. I will replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the purpose directly. The return value and control flow stay the same.

The sibling factories need the same swap: io dispatcher, photo library logger, photo manager, cleaner launcher, cleaner map, photo cleaner entry, backend inspector and library repository. The comments that mention w0_2.h have to change too. I should check whether anything else still imports ea.w0_2 before assuming it can go. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.